The seven-style dropdown renderer is out of step with the element renderer API that the button, container and default dropdown renderers are being moved onto. Its override names do not match the base class, and it reads the wrong properties. It uses alpha where it needs height, style where it needs the parent, height and border width where it needs the parent's x and y, and the font's `height` where it needs `fontHeight`. As a result, hit testing, click handling, hover highlighting and text placement are wrong or will not build. The dropdown should open, select and draw like the other renderers.

Right now `DropdownRenderer7` overrides `getChildBounds`, `onClickContent` and `renderContent`, and brackets its drawing with `translateChildren(dropdown, false/true)`. The sibling renderers are moving to `getHitBoxes`, `handleClick`, `render` and `setRenderState`. This class has to use the same names, or its methods stop overriding anything, and the base class never asks it for hit boxes, clicks or drawing. The `@Override` already on each one lets the compiler catch any name that still doesn't line up.

The logic inside is also reading the wrong values. The header height comes from `dropdown.getAlpha()`, which makes no sense as a pixel measure. The header hit test, the option start offset and the hover start offset all use it as well. The ancestor walk for the mouse point follows `getStyle()` and subtracts `getHeight()` from x and `getBorderWidth()` from y. The selected-row width is taken from `getStyle().getWidth()`. The other renderers resolve these as `getHeight()`, `getParent()`, `getX()` and `getY()`, and I'll use the same accessors here. Then the click point and the scaled mouse point end up in the widget's own coordinate space, and the header's width is taken from its parent.

Font metrics need the same treatment. Every row height, offset and preferred-size term reads `font.getSmallFont().height`. The container and default dropdown renderers use `fontHeight`, so I'll switch every use here, and not just some of them. These values feed several calculations that must agree. One is the hit-box total: header height plus `fontHeight + 2` per option, plus 2 when expanded. The others are the click row spacing, the hover highlight rows, the option text spacing, the text vertical centring and the preferred size (widest option plus 8 plus `fontHeight` wide, `fontHeight + 6` tall). If any of these used a different metric, clicks would drift away from what is drawn. The selected label should come from `getSelectedText()`, which the default dropdown renderer also uses, instead of `getSelected()`.

I'm keeping the structure of this renderer rather than folding it into the default `DropdownRenderer`. It draws differently: uppercase centred header text, fixed packed colours, and first and last visible options one pixel taller. So the fix stays inside this class and changes only the names and accessors. The inline parent walk for the mouse point is duplicated across the renderers. Pulling it into a helper is tempting, but it would spread the change further than this alignment needs.

Edge cases to keep intact: the click handler ignores any button other than 0. A click inside the header toggles expansion. Otherwise, when expanded, it walks the options, skipping the selected index. It matches `point.y` from `y` to `y + fontHeight` inclusive, sets the index, collapses and returns. Hover works the same way, starting from the header height. The mouse-down alpha change on hover must stay. It is probably worth checking that the remaining renderers and the `Dropdown`/`Widget` classes actually expose `getHeight`, `getParent`, `getX`, `getY` and `getSelectedText`, and that the font type has `fontHeight`.

A test should pin down several things. First, the hit-box height for collapsed and expanded states with a known font height and option count. Second, that a left click in the header toggles `isExpanded`. Third, that a click at the top of the first non-selected row selects it and collapses. Fourth, that a click with button 1 changes nothing. Finally, it should check the preferred size against the widest option string.